The onboarding flow needs its user success-stories page after the survey to work end to end. The page should open on the first story, titled "Real story from our users" and showing "Ethan, 19". Tapping another user's avatar, such as "Kuba, 17", should show that user's story. "Next" should carry the flow on to the notification step. That step's own Next, with "Stay on track" off, should move on at once to the referral-code page. Without this, people can stall partway through onboarding.

The existing screen test drives OnboardingScreen through an onboarding flow view model and checks that the survey answers are saved to OnboardingProgressStore. Nothing covers what comes after the survey. I want the case-study page and the notification-request page to act as a real step in the flow: showing content, taking taps, and moving currentPageFlow forward. The other files that support this probably need wiring in OnboardingScreen and OnboardingPage, and I should check them. The notification step is probably tracked as job 33.

For the test I start the flow model on USER_CASE_STUDY_PAGE by calling next with it, rather than clicking through the whole survey. That keeps the test about this page only. The story switch probably animates, so I turn off the main clock's autoAdvance and step it by hand with advanceTimeBy. That way the assertions don't depend on whether the animation has finished. The avatars carry a content description of the user's name, so I tap by that and then look for the same name as text.

The test should pin down a few things. The page opens on the first story, titled "Real story from our users" and showing "Ethan, 19". Tapping "Kuba, 17" shows that story. "Next" sets the page to NOTIFICATION_REQUEST_PAGE, and that step shows "Get daily notifications to keep motivated". With "Stay on track" off, its Next goes straight to REFER_CODE_PAGE with no permission prompt in the way. The case with the toggle on, which probably asks for permission, needs its own handling and is left out of this test.